Our view binding classes, such as the setup, coach, archer, group input and four-view analyzer fragment bindings, find their child views through a project-local `ChildViewFinder` helper. That helper is imported from two different packages, `viewbinding` and `bindinghelper`, depending on the file. These bindings should use the standard AndroidX view binding lookup instead. Having two same-named helpers in different packages is confusing, and it leaves us maintaining code that the platform library already provides. Each binding must keep its current behaviour: the same fields and the same failure when a required view is missing.

Each binding's `bind` method currently starts from `rootView`. For every required id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`ImageView`, `StrokedTextView`, `TargetView`, `RelativeLayout`, `LinearLayoutCompat`, `TextView`), and breaks out of the `missingId` block if the result is null. The helper comes from `viewbinding.ChildViewFinder` in most files, but `Fourviewanalyzer2FragmentBinding` imports it from `bindinghelper.ChildViewFinder`. The project therefore carries two lookup classes with the same name. Nothing in the binding code needs a custom implementation: the call shape is exactly that of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I intend to swap the import and the call target in every binding and change nothing else. The id assignments, the casts, the null checks and the `break missingId` flow stay as they are, so the order in which ids are checked is preserved. Per the comments in these classes, that order decides which missing id gets reported first. I prefer this to the alternatives. Merging the two local helpers into one would still leave us with code duplicating the library. A blanket `rootView.findViewById` call might behave differently from the current lookup in how it treats the root view itself.

I still need to check that the two local helpers behave like the library method on the points these bindings rely on. It must return null when the id is absent rather than throwing. I also want to know whether the root itself can match. For example, the group input binding notes that `groupanalyzer_targetview` also appears in the analyzer binding and must resolve only under the given root. The library's scoping needs to give the same result there. I also need to confirm that the project already depends on the AndroidX viewbinding artifact, probably through the build's view binding setup. If it does not, the dependency has to be added.

Beyond the files I am editing, I should search for any other references to either `ChildViewFinder` class. Once nothing uses them, both can probably be deleted. A test should inflate each affected layout and bind it, checking that every field is non-null and has the right type. It should also bind a layout stripped of one required id and confirm that the failure names the earliest missing id in the existing order.